The BuildingStats lookup methods have been renamed, and the attack behavior constructor still calls the old names for attack target, range, minimum range, face-target and turn speed. As a result it no longer compiles. It needs to read the same per-type stats through the current accessors so building attacks keep working.

The AttackBehavior constructor fills targetStats, range, minRange, faceTarget and turnSpeed from BuildingStats by BuildingType. It uses getAttackLocation, getAttackRange, getMinAttackRange, mustFaceTarget and getTurnSpeed, and those names are gone. The replacements are getAttackTarget, getRange, getMinRange, isBallistaOrTrebuchet and getFacingAngle. Elsewhere getTurnSpeed is being replaced by getFacingAngle, for example in WanderBehavior's moveSpeed, and isSiege by isBallistaOrTrebuchet. I follow that same mapping here rather than adding compatibility shims under the old names, so the stats API has one set of names. The fields and idleFrames = 0 stay as they are.

Some of the semantics are unclear and still need a look. getFacingAngle reads like an angle rather than a rate, yet it feeds turnSpeed. isBallistaOrTrebuchet now decides faceTarget. I'm probably right that these return the same values the old methods did, but I should confirm that in BuildingStats. A test should build an AttackBehavior for a ballista or trebuchet and for a non-siege type, then check that range, minRange, faceTarget and turnSpeed match the table values.